The JPEG writer still reads and stores the image's JFIF header through the old resolution-named accessors, but the JPEG image model now exposes that header under a different name. The writer no longer builds, and it must keep writing correct JFIF density data.

The writer touches the JFIF header in three places. It passes `jpegImage.getResolution()` into `PageRenderer.save`. It stores the result of `applyJfifInfo` on the new image data with `setResolution`. Inside `applyJfifInfo`, it fetches the existing header with `getResolution()` and falls back to a fresh `JfifHeader` when that is null.

The image model now exposes this header as `getConverter`/`setConverter`. The loader fills it from the parse state's context, and `ImageResolutionHelper` reads it from there. So the fix is to point all three writer calls at the new accessor pair. I could keep an old-named alias on the image class, but that leaves two names for one field and hides the real accessor. Updating the callers is cleaner.

I need to check that `ByteImageWriter` inherits the same setter from the image type, since `createJpegData` returns it and `applyJfifInfo` takes a `JpegImage2`. The null fallback and the rest of `applyJfifInfo` stay as they are.

A test should write a `BufferedImage` that carries a known density and read it back, checking that the JFIF density and units are preserved. A second test should write an image that has no JFIF header and confirm it still gets a default header.